The compose screen tells its bottom toolbar which field has focus by passing bare numbers: 0 for the subject, 1 for the body, and -1 for recipients and other areas. The toolbar then compares against those same literals when it decides which buttons to show and where translated text goes. Nothing ties the numbers together, so a typo or a future new focus kind could silently break the toolbar or the template insertion. The focus kinds should have readable, shared names used the same way on both sides. Behaviour must stay exactly as it is now.

Today CreateEmailActivity calls emailBottomView.requestFocusType with literal values. It passes -1 from the recipient and other field focus listeners, 1 from the body listener and 0 from the subject listener. The template insertion path checks getFocusType() == 1 to decide whether to insert at the caret or in front of the body. On the EmailBottomView side, requestFocusType compares FOCUS_TYPE against 0, 1 and -1 to toggle iv_email_fwb and iv_email_more. The translation callback compares against 0 to decide whether text goes into the subject field. The meaning of each number lives only in comments, one of them in Chinese.

I want named constants on EmailBottomView: ET_THEME for the subject, ET_BODY for the body and ET_OTHER for everything else. Every call site and comparison on both sides should use them. Keeping them on the view is the natural choice because the view owns FOCUS_TYPE and defines what each value means, and the activity already reaches the view through mDataBinding. An enum would be tidier, but requestFocusType takes an int and getFocusType returns one. Changing those signatures would touch more than this cleanup needs, so int constants keep the API intact.

The constants have to carry exactly the old values, 0, 1 and -1, so nothing changes at runtime. Probably FOCUS_TYPE also starts with some default before any listener fires. I still need to check what that initial value is, and whether any other callers of requestFocusType or getFocusType exist outside these two classes that should move to the names too. The comment near the template code that spells out the numbers can stay as a cross-reference, since it still describes the same values.

A test should pin that each constant keeps its value. It should check that requestFocusType(ET_THEME) hides iv_email_fwb and shows iv_email_more. It should check that ET_BODY shows both buttons and that ET_OTHER hides both. It should also check that template insertion happens at the caret only when the body has focus, and that translated text is appended to the subject only under ET_THEME focus.